The multimedia gallery test checks that a fair-stand picture downloads and is shown, but it never checks the picture's layout. The footer could overlap the picture or be laid out badly and the test would still pass. It should also assert that the footer sits correctly over the picture on its page.

Right now the test in MultimediaActivityTest waits until shown() returns something. It then asserts that the server stored a file_downloads entry for /files/fair-stand.png and that shown() is still non-null. That proves the image arrived. It says nothing about geometry. The gallery pages are probably fragments hosted in a pager, so the view that holds both the picture (R.id.iv) and R.id.footer_multimedia is the page fragment's root view, not the gallery itself.

Rather than hunting for the page through the adapter or pager internals, I will resolve the owning fragment from the image view with FragmentManager.findFragment and take its requireView(). That ties the check to whichever page actually displays the picture. I then pass that root and the footer found in gallery to the existing Started.assertLaidOut helper, which I take to check that a child is laid out inside a container. I still need to confirm what it checks exactly. This needs only the Fragment and FragmentManager imports, and it should run after shown() is confirmed non-null so the page is attached.